The bag's `Part` array holds eggs (kinds 0 and 1), but the code calls it "pets", and `describePet` and a `paintItems` parameter named `strings` follow that wrong name. Hatched pets live in the separate monster array. The naming should say "eggs" so readers stop confusing the two collections.

Today `ItemGrid.paintItems` takes the `Part[]` as `strings`. When the selected slot's kind is 0 or 1 it reads that slot's `name`, and otherwise it uses the `HatchedPet[]`. `describePet` builds the text for a `Part`, and callers reach it only when the kind is 0 or 1. The paint routine's doc comment also ties flags 0 and 1 to the egg icon. So the `Part` entries are eggs, and calling them "pets" or "strings" hides that split. Callers like TradeMenu already store the result in `ownEgg`/`petEgg`, which makes the mismatch obvious. I'm renaming the parameter to `eggs` and the method to `describeEgg`. Renaming the `Part` type itself is out of scope.

This is a rename only, so behaviour must not change. `Bag`'s field and accessor move to `eggs`/`getEggs`, and every caller follows: StatusPanel, PetController, TradeMenu and EvolutionMenu. I still need to search the project for any remaining `getPets` or `describePet` references. A test should check that the description text and the painted names are unchanged for both egg and hatched kinds.